The node detail panel that builds the parameter form is hard to read. Its local names are cryptic: a parameter's editor is called `ev`, the label text is `str`, and the parameter list goes through a throwaway `iterable` variable before the loop. The same kind of naming runs through neighbouring UI code, such as underscore-prefixed constructor parameters and raw collection types. I want the form-building code to read clearly, with names that say what each thing is, so that later work on the layout branches is easier. The panel's behaviour and the form it produces must not change.

The form building in NodeDetailPanel walks the node's parameters and skips the invisible ones. For each visible parameter it takes the ParameterView from getEditor and switches on getColumnSpan. That span value picks a layout, and unrecognised values add nothing. One branch puts a label, the component and an optional suffix label on a line. Another gives the component its own growing row. Another adds an optional separator from getLabelText and places the component across columns 2–4 with gaps above and below. Another puts a label and the component across columnCount - 2 columns. After placement, an AreaView gets refresh called on it. formatLabel turns a null label text into an empty string and appends a colon to anything else. None of this logic needs to change. The only problem is naming. `ev` tells a reader nothing about a ParameterView, `str` hides that it is the label text, and `iterable` is a variable that exists only to feed the for-each loop.

I am doing a pure rename rather than restructuring the switch, for example by pulling each branch into its own method. The branches share the builder, columnCount and the ordering of nextLine calls. Splitting them would raise questions about behaviour that a naming cleanup should not raise. So `ev` becomes `view`, `str` becomes `text` inside formatLabel, and I loop directly over node.getParameters(). The explanatory comments stay as they are, since they still describe the code accurately.

The edge case worth checking is shadowing. `view` is a common name, and I need to confirm that nothing else in this method or class uses it: no field, no other local, and nothing in the part of the method before the loop. Otherwise the rename could silently change what an expression refers to. The switch cases declare `suffix` and `labelText` in the shared switch scope, and those names remain unique. Inlining getParameters() into the loop header calls it exactly once, just as before. The same tidy-up belongs in the neighbouring files. The node actions' constructors drop the `_label` parameter name. IconRegistry gets typed maps and a typed frame-icon list, so its casts go away. UploadWorkerDialog's fields and locals get clearer names. I still need to check callers of anything whose signature changes visibly, such as IconRegistry.frameIcons, which becomes a List<Image>.

A test does not need to do much here. The code must compile, and the existing form layout must behave identically. A small unit check on formatLabel would pin the contract that null yields an empty string and any other text gets a trailing colon. If there is a way to build the panel for a node with parameters of each span value, checking the resulting component order is worthwhile.